A role without a guild opens the guild feature and lands on the create-guild page. Pressing back there should return to the world page. Instead it probably tries to reload a guild info page that the role has no guild for. The leader test should cover this exit path.

Today GameScreen2.changeScreen sends page 17 to gameData.openGuild(), which reloads the guild's info page. Every other value, including -1 and 10, goes to resetMode((byte) 10) and the world. Back from the create page probably arrives here as 17. For a role with no guild, reopening the guild probably just leads to the create page again, or to an info request that has nothing to show, so the player can't get out.

I'll gate the reload on the player actually having a guild. I'm using player.targetId != -1 as that check, which I'm assuming is the guild marker, and I should confirm that. Without a guild, control falls through to the world reset. The fix belongs in changeScreen and not in the create page itself, so every caller that passes 17 gets the same behaviour. A role that already has a guild keeps the reload as before.

In GuildLeaderTest I'll open the guild and see the create page (CREATE). Then I press SOFT_RIGHT and wait for the world page (DETAIL). Then I reopen the guild and reach CREATE again before going on with the create flow. The class comment needs a matching update.